The free-gift sale page adapter no longer lines up with the promotion item view it builds. The item view class and the elevation helper now use different member names, so the adapter's view-holder creation refers to names that no longer exist. As a result, this list page does not build. The adapter should compile against the current item view and helper APIs. It should keep producing exactly the same rows: a white background, light elevation, a struck-through suggested price, the free-gift add-to-cart behaviour, and the must-buy divider always visible.

Today `onCreateViewHolder` builds a `RenvoTorView2` and inflates `promotion_item_layout` into it, attaching it so the inflated layout becomes a child and lookups start from that root. It then sets the background to white (-1) and applies elevation. Next it finds the divider, image pager, title, price, suggested price and add-to-cart button and stores them on the view's fields, ORing 0x10 into the suggested price's paint flags for the strike-through. Finally it wraps the view in a `SalePageViewHolder`, sets `FreeGiftPageAddToCartAction` once, and makes the divider visible. All of that stores into fields like `rootView`, `mustBuyItemLine`, `productImagePager`, `titleView`, `priceView` and `suggestPriceView`, and calls `ElevationHelper.apply`. Those names appear to have been renamed on the item view and the helper. Related classes such as the count-down views and the back-in-stock fragment are being brought in line with renamed members at the same time.

I want to fix it by pointing the adapter at the current names: `contentView`, `bottomView`, `imagePagerView`, `titleTextView`, `priceTextView`, `suggestPriceTextView`, and `ElevationHelper.applyLowElevation`. The lookup IDs and the control flow stay as they are. I could instead add old-name aliases back onto the view class, but two fields for one child would drift apart. The binding code that reads these fields would then have to pick one, so a single set of names is cleaner. `addShoppingCartButton` keeps its name.

I still need to check that `applyLowElevation` gives the same elevation the old `apply` did, so the cards don't change appearance. I also need to check whether the bind path, or anything else in this adapter, still reads the old field names. A test should create a view holder and assert four things: every stored child is non-null, the suggested price has the strike-through flag set, the bottom divider is visible, and the free-gift add-to-cart mode is in place without being set again on bind.